The "around me" list screen calls several methods whose names are unclear or say the wrong thing: single-letter calls on the category sliding menu, a GPS-dialog method that in fact prepares the screen, a route-on-click check that decides whether stops load from the server, and a colour getter whose return type is not obvious. This makes the screen hard to follow and easy to break. It should use names that say what each call does, matching the other category and map screens, and behave as it does today.

Today onCreate calls showGpsDialog() right after setContentView. For the map screens that hook sets up the map; MapARoundMeActivity overrides it to turn on position following and turn off the compass. A list has no map, so what this screen needs is the header setup, and I plan to call initHeader() there. I still need to check that initHeader exists in the base class and covers what this screen relied on. The plus button and back key use categoryMenu.c(), b() and a(). From how they are used, these mean "is the menu showing", "show content" and "show menu", so isMenuShowing(), showContent() and showMenu() say the same thing plainly. CategoryActivity uses the same calls on its menu and gets the same names.

The server load in the refresh path runs only when shouldShowRouteOnClick() is true and no loadTask is RUNNING. That check really asks whether a location is known, so hasLocation() is the honest name. MapARoundMeActivity's new refreshRoute uses the same test, so both screens agree that nothing loads without a position. For the category rows I put getColorRes() under "color". I need to confirm that the adapter binds that value as a resource id and that getColorRes returns the same value getColor did. Otherwise the swatch colour could change without anyone noticing.

Tests should check that the plus button opens and closes the menu, and that back closes an open menu before it falls through to super.onKeyDown. They should check that no load starts without a location and no second load starts while one is running. They should also check that favorite rows and colours still appear for the selected categories.